When a required view is missing, the view-binding classes' bind methods report the problem through an unclear helper, g.b, and then return null. Callers get a null binding and fail later somewhere unrelated. A missing view should stop binding right away, with an exception naming the missing ID.

In DialogBottomSheetQnaCommentBinding, bind looks up each required child by ID. When a lookup finds nothing, it breaks out with that id, builds "Missing required view with ID: " plus the resource name, and passes the text to g.b from io.sentry. It then returns null. The method's callers probably treat the result as non-null, so a bad layout surfaces later as an unrelated NullPointerException, far from where it started. I want bind to throw a NullPointerException with the same message instead of returning null. That ends the null return path, though the g.b call before it and the io.sentry.g import would still run and compile. I drop both rather than keep logging before the throw, because the exception already carries the message.

The same pattern exists in many sibling bindings, for example the LayoutHeader* classes, LayoutQnaDetailTopBinding and DialogBottomSheetQnaReplyBinding. All of them need the same edit. An ID missing inside an included layout is still handled by that layout's own bind, per the existing comment. getResourceName can still throw Resources.NotFoundException first if id is not a resource known to rootView. Any caller that null-checks the result of bind still needs a look. A test should inflate a layout without one of the required views and assert that bind throws a NullPointerException whose message names that ID.